The announcements list shows one more item at the top than there are announcements, whenever at least one announcement is present. Because of that extra header item, positions no longer line up with announcements. The list should show exactly one row per announcement, and tapping the first row should open that first announcement's detail.

In AnnouncementsViewModel, both branches of the list-building path insert `binder` at index 0, and so does the sorting helper. One branch adds it to ListOfSortedData and the other to GEList, each only when dataList.size > 0. The helper adds it when ListOfSortedData is non-empty. As a result, whenever there is data the posted list leads with an extra non-announcement entry, so row 0 is not an announcement. I could have the adapter skip index 0 or offset positions, but that spreads the quirk to every consumer. Removing the three insertions makes announcementsListViewData carry exactly the sorted announcements. The empty case stays empty, since the header was only ever added when there was data. Whether the adapter or a view type still expects a header probably needs a look.

The test should assert that the row count equals the number of seeded "announcements" records. It should then click booking_card on the first row and build AnnouncementActivity from the next started intent. Finally it should wait until that activity's title matches the first row's txt_title.